The confirmation screen has no state for when a user has just requested payment. After that action, users should see a confirmation with a title, an illustration and a message naming the person who sent the request. If that name is unknown, a generic fallback stands in, so the user knows the request went through.

The presenter switches on ConfirmationScreenType and sends each case to a private show method. Each of those methods sets the status, empty view, icon and text on the view. There is no branch for a payment request, so that flow has no confirmation screen. I'll add a PAYMENT_REQUESTED case that passes senderName to a new showPaymentRequested method. It follows the same pattern as the nearby methods. It calls showStatus with the request-payment title string, then showEmptyView, sets the illustration_marvellous icon, and calls showFormattedWarning with the bottom message resource formatted with the sender name. It ends with showCloseOnly, like the password-reset case.

senderName can be null. The password-reset case turns a null email into an empty string. For the payment case I would rather fall back to "the poster", so the sentence still reads well. That literal is not localized, which is worth a follow-up. The enum probably needs the new value, and the caller has to supply senderName. Tests should check both a named sender and the null fallback, and that only the close action appears.